The wallet screen fails to build against the current utility and view-model APIs. The status-bar helpers, the real-name dialog's click callback and the view model's overview refresh are all renamed elsewhere, and this activity still calls the old names. The screen should compile again and keep its behaviour: the toolbar sits below the status bar, confirming the dialog opens real-name authentication, and returning afterwards refreshes the wallet overview.

Right now MyWalletAt goes through ActivityUtils.instance and calls setMargins2 and getStatusBarHeight on it. Its DialogUtils.OnOptionClickListener overrides onConfirm, and onRestart calls viewModel?.loadWalletOverview() once isUpdate is set. The rest of the project now calls ActivityUtils.setMargins and ActivityUtils.getStatusBarHeight directly on the object, and the other activities are being moved over the same way, so this file stops compiling. I'll call those directly. The override becomes onOptionClick, and the refresh call becomes getWalletOverview. I still need to check that the listener interface really declares a no-arg onOptionClick, and that MyWalletVM exposes getWalletOverview.

The logic stays exactly as it is. isUpdate is set to true before RealAuthenticationAt starts, and onRestart clears it before reloading, so one return gives one reload. One thing to look at: some call sites add !! to findViewById results when passing them to setMargins. Here the toolbar comes from findViewById<Toolbar>, so I should check whether setMargins takes a non-null View. A test should cover three things: confirming the dialog opens real-name authentication, the first restart afterwards reloads the overview, and a second restart does not.